When the attachments response for a real asset (assetId > 0) has no JSON body, the attachments page comes back empty, even though cached data for that page is available. Separately, when there is no asset, the next-page offset is computed wrongly. A page with fewer results than the page size should end paging. A null result should give an empty page instead of crashing.

Right now, if the reader yields no JSON, fromJson returns null and reading .result throws a NullPointerException. I catch that and set result to an empty list, so for assetId > 0 the later branch works on nothing and the user loses the page. The fix is to return getDBData(DataProvider.getDaoSession(), offset, pageSize) directly from the catch when assetId > 0, which serves the cached page. I return early rather than building an empty list and letting the asset branch run on it, because that branch may well touch the database with an empty list, and I don't want that. For other assets the empty-list fallback stays.

In the else branch the end-of-paging test compares the advanced offset with result.size. That is wrong for any offset past the first page, and result!! crashes on a null result field. The rule should be that fewer results than pagedRequest.pageSize means no next page, so -1. A null result counts as size 0 and becomes an empty list through orEmpty. Tests should cover a missing body with assetId > 0 returning the DB page, a short page giving -1, a full page on a later offset advancing, and a null result giving -1 with an empty list.